Saving a signature on the signing screen should upload the image and then submit the loan application. Today the upload is given a callback of unclear origin, `SignActivity$1`, that is never declared, so the signing step cannot finish. After a successful upload, the app should send the loan request with the uploaded image's address, the customer id, the requested amount, the handling fee and the client id, then open the success screen. An upload failure should let the user try again with the same signature. A failed submission should tell the user the application failed.

In `saveSignImage` the cropped signature is written to a PNG and the output stream is closed. A loading dialog stays up, and the file goes to `FileService.uploadFile` with `new SignActivity$1(this, dialog)` as the callback. If writing the file fails, the catch block only dismisses the dialog and logs the trace. The callback name is unclear. No class by that name is declared in this file, so nothing defines what happens after the upload. As written, the signature never turns into a loan submission, and the file probably does not build.

I'll declare the behaviour directly in the activity as a static nested class, `SignatureUploadCall`, that implements `FileService.ServiceCall`. It keeps explicit references to the activity and the dialog, which covers what the constructor arguments suggest. A named static class is easier to read and test than an anonymous one. It also matches how `RepaymentTotalActivity` is getting its own `LoansCall` that extends `NetReq.NetCall`. A second nested class, `LoanSubmitCall`, handles the submission and reaches the activity through the upload callback.

On success, I parse the upload response with fastjson and read its "url" field. A value that does not start with "http" is treated as relative and gets `BaseService.getInstance().imageUrlPrefix` in front and `imageUrlSuffix` behind. I then build a `SubmitLoanParam` with a fresh `BaseVo` as data and fill in:
- custId from `userInfo`
- `reqMoney` and `handleFee` from the activity
- the image url
- `clientId`

Next I clear `signhb`, dismiss the dialog and send the request. Because the pad is cleared before the request goes out, a retry after a failed submission starts from an empty pad.

On upload failure I only dismiss the dialog and show "上传失败，请重新上传！". The pad stays as it is, so the same signature can be saved again. For the submission, `back` calls `navigateToSuccess` on the activity. `error` runs `super.error(response)` first and then shows "申请失败".

Some inputs need attention. If the response is not JSON, or has no "url", parsing fails or `url` is null, and `startsWith` throws. That path has no guard and needs a look. The `userInfo` lookup also assumes a logged-in user. I also have to confirm that `reqMoney`, `handleFee`, `signhb` and `navigateToSuccess` exist on the activity with the expected types. Private members are still reachable from a nested class. I need to confirm that `SubmitLoanParam` exposes `data`, `custId`, `reqMoney`, `handleFee`, `signImage` and `clientid` under exactly those names. The file needs new imports for `BaseParam`, `SubmitLoanParam`, `BaseVo`, `Response` and `JSON`.

A test should cover these points:
- A relative url gets the prefix and suffix.
- An absolute http url passes through unchanged.
- The submitted param carries every field listed above.
- The pad is cleared and the dialog dismissed before the request is sent.
- Upload failure dismisses the dialog, shows the retry toast and leaves the pad alone.
- A successful submission navigates to the success screen.
- A submission error runs the inherited handling and then shows the failure toast.